The product view binder still reaches the fragment's old purchase manager and the app's old analytics accessor. The rest of the app now goes through the billing manager and the shared services entry point for analytics. This binder needs to follow along so that it builds against the renamed components and behaves the same as before.

Today the binder builds its SKU set by streaming `fragment.purchaseManager.products` through `ProductCue::getSku`. It then keeps only the packages whose SKU is in that set. When the product list is non-empty, it fetches a `CoppaAnalyticsCallback` from `App.instance.analytics.get()`. Other places, such as `BuyDialogClickListener`, now use `fragment.billingManager`, and the comment callbacks and `UriClickListener` now get analytics from `App.instance.services.getAnalytics()`. So this file is probably one of the last ones still using the old names.

I'll do a straight rename and not touch the filtering. The source of the SKU set becomes `billingManager.products`, and analytics comes from `services.getAnalytics()`. The filtering, the layout reset, the visibility handling and the column rule all stay as they are: one product gets one column, two or more get three.

It is still worth checking that `billingManager.products` has the same element type, `ProductCue`. The `ProductCue::getSku` mapper cast to `h.a.i0.g_2<ProductCue, String>` assumes that. A test should confirm that only packages whose SKU matches a billing-manager product are rendered, and that the column counts stay as before.